The receipt-image click handler is cluttered with casts the compiler doesn't need: the result of `findViewById` and the receipt entry fetched from the adapter. They add noise and trigger redundant-cast warnings. I'd like this handler cleaned up to match the dialog code elsewhere, with identical behaviour: same image view, same logged URL, same loaded image.

When a deposit-history row is tapped, the handler inflates `R.layout.image_view` and grabs the `ImageView` via `findViewById` with an explicit cast. It builds the receipt URL from `AppConfig.baseUrl`, "api/" and `depositHistoryAdapter.receipt.get(index)` (also cast to `String`), logs it with `Log.e`, and hands it to Glide. Because `findViewById` is generic, the target type is inferred from the assignment, so the `ImageView` cast is redundant. The `String` cast is redundant only if `receipt` is declared as a list of strings. That is probably the case, but I still need to check the field's declaration, because removing the cast changes which `append` overload is chosen if the element type is looser.

I'm only dropping casts, not restructuring how the URL is built through `DialogHelpers.newBuilder`. The plain concatenation in the log call and the builder call must keep producing the same string. For a receipt "r1.jpg", that string is baseUrl followed by "api/r1.jpg". A test or manual check should confirm that the logged URL and the one Glide loads still match, and that the dialog still shows with a transparent background. The same cast cleanup is going into other dialog handlers alongside this one.